The "already answered the poll question" flow is wrong. Its collector reads the deals-of-the-day flag, so whether the user has answered the poll question depends on an unrelated setting. It should follow the answered flag instead.

Code outside the preferences manager also cannot reach the preference keys it needs. A couple of call sites use accessor forms for the application data store and the device name that do not match what those helpers provide.

Stored values must keep their existing key names so current users' data survives.

Right now DataStoreManager declares every preference key private: the token, user info, guid, device token, login flag, favourite athletes, notification first-time flag and the poll keys. IsAnsweredFlowCollector lives in a separate class but takes the manager and reads `manager.isShowDealsOfTheDay`. That is the wrong key for an "is answered" stream, and it is also a private member of another class. I want the collector to read `isAlreadyAnsweredTheQuestion` and keep emitting false when the key is unset, so downstream still never sees null.

To let collectors like this read keys directly, I'll widen the keys from private to internal instead of public. That keeps them inside the module but still lets helpers and tests build or inspect `Preferences` with the same key objects. The other option is a getter function per key, which adds a lot of boilerplate for every key. `isShowDealsOfTheDay` stays private, since the fixed collector no longer needs it and I don't want to widen anything without a reason. I'm only changing visibility, not the key strings. The class comment says names must stay unique within this one store, and persisted values have to keep resolving.

There are two related call-site fixes. The data store is obtained through `context.applicationDataStore` as a property, not a getter call. VideoTokenData's default device name uses `DeviceName.getPhoneDeviceName()`. Both probably match how those helpers are really declared, but I still need to check them. A test should write `isAlreadyAnsweredTheQuestion` as true and expect true, and leave it unset and expect false. It should also set the deals flag alone and check that the answered stream does not change.